The main menu's button layout has moved, and the menu test still checks old pixel positions. Those points no longer land inside the buttons, so the test says little about whether new game, continue, exit, info, help and more games actually appear after tap-to-start. The test should sample points that sit inside each button as it is drawn now.

The menu test waits one second and checks that the new-game red (0x9f2f2f) is not yet at (729, 372). It then taps at 400, 240, waits 3500 ms, and expects each button's colour at fixed points: (729, 372) for new game, (481, 409) for continue, (65, 405) for exit, (725, 445) for info, (725, 10) for help and (490, 415) for more games. Since the buttons moved, some of those points probably fall on an edge or outside the button, so the colour checks no longer prove the buttons are drawn. Keeping pixel sampling is the simplest fix, so I am choosing a point well inside each button instead: (665, 340), (385, 372), (60, 402), (655, 415), (655, 5) and (485, 415).

The assertFalse before the tap must use the same point as the new-game check. Otherwise it stops proving that the menu was not yet visible. The pause test checks the new-game pixel in the same way, so it needs the same new point. The tap coordinates in the help, info and more-games tests still need a look to make sure they land inside the moved buttons.